The view-binding class for AdultCategoryListFragment keeps the back button in a field named only by a raw resource number, view2131296366. A reader cannot tell which view it holds without looking the number up. The field should have a name that says it is the back button. Binding and unbinding must behave exactly as before.

Right now AdultCategoryListFragment_ViewBinding finds btn_back and casts it into target.btnBack. It also stores the same view in view2131296366 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields and then uses that stored reference to clear the listener. The field exists only so unbind can still reach the view after target.btnBack is nulled. Its numeric name is unclear and says nothing about which view it is.

I am renaming it to viewBtnBack, following the btn_back id, and updating the three places that use it. I am not dropping the field and reading target.btnBack in unbind instead, because that field is already null by then. That is why the extra reference exists. The rename is private to the class, so no callers change. The same renaming is going on in the other binding classes, such as viewRelArea and viewBtnSubmitBtn in RegisterActivity. A compile check is enough here; nothing about click handling or unbind order changes.